When a sync finishes and the stored measurement results are replaced, there is a moment where the synced rows are already deleted but their replacements are not yet written. If the results screen opens or refreshes in that gap, it shows an empty list, even though the data exists both before and after. Replacing synced measurement results should look atomic to anyone reading the table: readers see either the old set or the new set, never nothing. The caller's callback should still run on the UI thread once the work is done. Car and performance-result lists have the same gap and need the same fix.

Today `invokeListeners` in `MeasurementResultStore` calls `setActiveFlag(false)` first. Going by the comment, that call deletes the synced rows. Only from its callback does it schedule a job on `schedulers.db`, and that job opens a `writer.transaction(false)` to insert every client model before posting `callback` to `schedulers.ui`. The ordering is correct, because the inserted rows are never deleted. But the delete and the inserts are separate units of work, separated by a hop through the UI thread. A reader that queries in between sees a table with the synced rows gone and nothing in their place, which is how the results screen ends up empty.

The cause is structural, so I want one database task in which a single transaction deletes the rows with sync status 2 and then inserts the replacements. That should be `writer.deleteBySyncStatusCase(false, 2)` followed by the existing insert loop. I am not keeping `setActiveFlag(false)` and wrapping the whole thing in an outer transaction. Its delete runs through its own scheduling and callback, so it cannot join a transaction opened elsewhere. Calling the delete query directly is the straightforward route. `setActiveFlag` probably also runs `reader.vacuum()` after its delete. I will keep a vacuum, but after the transaction has closed, since SQLite cannot vacuum inside an open transaction. The UI callback is then scheduled after the vacuum, still on `schedulers.ui`.

There are edge cases. An empty `clientModels` list must still delete the synced rows and still invoke the callback; the transaction body handles that naturally. Behaviour on failure also changes. Until now the delete was already committed before the inserts ran, so a failing insert left the table without its synced rows. Now a failing insert rolls back the delete as well, and the old rows survive. I think that is the better outcome, but it is a real difference. The method must still be entered on the main thread, so `preconditions.checkIsInMainThread()` stays.

The same gap exists in `CarStore.invokeListeners`, which goes through `setEngineOn(false)`, and in `PerformanceResultStore.invokeListeners`, which goes through `updateSyncState(false)`. Both get the same treatment: the sync-status-2 delete moves into their existing insert transaction, and the callback moves out of the flag's callback. Their comments need rewriting so they no longer claim the delete happens first in a separate step. Whether any other caller relies on the flag methods' side effects still needs a look.

A test should run a reader concurrently with `invokeListeners` and assert that it never observes an empty result set when both the old and new sets are non-empty. It should also check that an empty input list clears the synced rows and still fires the callback, that the callback fires only after the inserts are visible, and that a failing insert leaves the previous synced rows intact.